The in-app update screen downloads a new APK and then hands it to the system installer, but it has several problems. When the server sends no content length, the progress calculation divides by zero or produces garbage. If the copy fails partway, the streams and HTTP connection are left open. On Android N and later, the installer is often refused access to the downloaded file because read/write permission on the content URI goes to the wrong package. If launching the installer fails, the failure is only printed and the user is left with no working update.

The download loop opens the connection's input stream and a FileOutputStream on outputFile. It copies in 1024-byte chunks and calls publishProgress with (int)(total * 100) / fileSize. Both streams are closed only after a normal loop exit, and httpConn is never disconnected. Any IOException in read or write therefore leaks both streams and the connection. The cast binds before the division, so the value is truncated first and then integer-divided. If fileSize is zero or unknown, that divide is undefined, and for a zero fileSize an integer divide throws. I'll move both streams into a try-with-resources and disconnect httpConn in its finally. I'll compute the percentage as total * 100 / fileSize in double arithmetic before casting, and publish only when fileSize > 0. I'll leave flag = true and installApk() after the block, so they still run only on a clean copy.

In installApk, the N+ branch loops over the activities that resolve the install intent. Inside the loop it grants URI permission to our own package name plus ".provider", which is the provider authority and not a package that needs access. The grant belongs to resolveInfo.activityInfo.packageName, so each candidate installer can read the FileProvider URI. The intent flags already include the grant flags, so the explicit grant is a backup for handlers that don't honour them.

The catch around startActivity only prints the stack trace, so a missing installer or a bad URI fails silently. I'll rethrow it wrapped in a RuntimeException so the failure is visible. That will crash the caller unless something upstream handles it, so the code that calls installApk from the download task probably needs a look. Tests should cover a download with no content length (no progress, no crash), an interrupted stream (connection closed, flag not set), and that every resolved installer package receives the grant.